The feedback form forgets the user's choices when the screen rotates. After picking a second account for the reply email and a report type, a configuration change brings the form back with a different email selected. Picking an image to attach also seems to leave the image file open after decoding, and repeated picks pile up open handles. Both choices should survive rotation, and decoding a picked image should release its file every time, with tests that catch either problem returning.

In `FeedbackFormFragment.readFormState()`, the report type position is only read from the spinner when `reportTypeAdapter` is non-null. `selectedEmailPos` is read from `emailSpinner` unconditionally. When the form state is read before the email adapter has been attached, which can probably happen during recreation, the spinner has no real selection yet. That empty position overwrites the saved one, so the restored form loses the chosen account. The simplest fix is to guard the email read with `emailAdapter != null`, the same way the report type is guarded. Restructuring when `readFormState` runs would touch more lifecycle code for no clear gain.

For the image, the decode path goes through `BitmapLoader.decodeSampledBitmap`. The class sits in a package named `unnamed`, which is unclear. The open handle is probably a stream that is not closed when decoding finishes. I'll check that helper and make sure every path closes what it opens, including the path where decoding fails.

The tests need to pin down both cases. For rotation, I add two Google accounts so the email spinner has a second entry, open the form from navigation, and select email 1 and report type 2. Then I recreate the controller, idle, and assert both spinners still report those positions. Using a second account matters, because a reset to 0 would pass unnoticed with only one account. For the leak, I decode a generated PNG five times with sample size 4. Then I walk `/proc/self/fd` and assert that no descriptor resolves to the image's canonical path. That check relies on a Linux-style `/proc`, which should be fine where these tests run.